When the settings screen loads, it shows the switch states the server pushes back. Doing that also sends each changed switch back to the server through the user/switch request, as if the user had tapped it. The server's own settings should only be displayed and saved locally, with nothing sent back. A few related faults in the same screen should go too. Returning from the username registration screen with a success result does not close settings. Reading photo orientation can crash when the media query returns no cursor. A failed settings fetch gives the UI no signal.

The method that applies the server's push configuration calls setChecked on each toggle: tlOtherAttention, tlOAw, tlReceiveComment, tlFriend, tlFw, rel and the rest. It then saves the values with PreferencesUtil.saveConfigure. Every toggle shares the ToggleButtonListener. Calling setChecked fires onCheckedChanged, which sets infoScale and goes on to the per-button handling. That handling is probably what sends the user/switch request. So any switch whose state differs from before echoes the server's own value back to it. The existing test even expects two such requests.

I could detach the listener around each setChecked. That would mean passing null and reattaching it for a dozen views, which is noisy and easy to get wrong. I will use a plain boolean field instead, isApplyingPushInfo. I set it just before the block of setChecked calls and clear it right after. The listener returns early while the flag is set. Everything runs on the UI thread, so no synchronization is needed. Local preferences are still written as before, after the block.

While in this file I am fixing three more things. First, in onActivityResult the REQUEST_NAVIGATION_USERNAME_REGIST branch compares requestCode to RESULT_OK when it should compare resultCode, so finish() never runs on success. Second, managedQuery can return null. startManagingCursor and moveToNext would then throw, so both calls must be guarded and picOrientation left at its current value. Third, the background fetch thread catches ParseException, JSONException, IOException and AuthorException but only prints the stack trace. I am sending message 4099 to the handler in each catch. I need to check that the handler treats 4099 as a failure and that dismissing the loading state from this path is correct.

The test should change to match. After the screen opens from the menu, tlRRw and rel_bt should show the server's unchecked state. After idling for a while, no user/switch requests should have been recorded. A test where the user actually taps a toggle should still produce a request, to confirm the flag does not stay set.